The music request that ActionQueue holds between queueing and sending is kept in static fields whose names say nothing about their contents: a generic "arg", "index" and "flag" for what are really the song's file id, its fade selector and its loop setting. The per-command packet counters are the same, with names like shiftCount, effectCount, counterGc and tickCount4, even though each one only counts packets of a single command. I want these fields to have names that say what they hold, so the routing in sendPendingData and the counters can be read without tracing every assignment. Behaviour must stay exactly the same.

Two paths queue a music request, and sendPendingData later sends it. Both store the same group of statics: file, target archive, song group, op time, volume, loop, and two fade values. The queueing method near the middle of the class stores fadeTicks in ArchiveCache.pendingFadeTicks and sets RemoteArchive.pendingIndex to -1. The one further down does the reverse: it puts fadeTicks into pendingIndex and forces pendingFadeTicks to -1. sendPendingData fetches the song with RequestArgs.pendingArg as the file. If pendingFadeTicks is negative, it checks pendingIndex. A negative value plays the song directly. Otherwise it goes through NetworkHolder.switchSong with pendingIndex, and when flag is set it also calls NameHashTable.switchSong. A non-negative pendingFadeTicks goes straight to NameHashTable.switchSong. client.pendingFlag is the loop argument in every one of these calls.

The logic is fine. The names are what make it hard to read. pendingIndex is not an index into anything: it is the second fade value, and it picks the route. The RemoteArchive field's own doc already calls it the fade selector of the pending song. pendingArg is the file id, as its doc in RequestArgs says. pendingFlag is always filled from the loop parameter. So I am renaming them to pendingFadeSelector, pendingFile and pendingLoop. The counters follow the same idea. Command 2 increments Stats.shiftCount, command 8 RequestArgs.effectCount, command 9 TickCounters.counterGc and command 10 TickCounters.tickCount4. The class docs for Stats and TickCounters already describe these as command-2, command-9 and command-10 packet counters. They become command2Count, command8Count, command9Count and command10Count.

I could instead gather the pending request into one object, since both queueing paths write the same fields in a different order. That would change how state is passed around and touch more code than a readability fix needs. A pure rename keeps the static layout, the assignment order and every call argument as they are, so there is nothing new to verify beyond "the same values go to the same places." For the same reason I will not rewrite the mirrored fade assignments.

The other half of the work is the declarations and every other reader or writer of these fields. The declarations live in RequestArgs, RemoteArchive, client, Stats and TickCounters. While I am in those classes, the neighbouring fields get clearer names too. Stats.sampleCount counts friend additions in UnderlayDefinition, so it becomes friendAddCount. client.sprite is the "Use" option text and client.interfaceState is the item-selection state checked in AudioResampler's menu building. These need renaming at their use sites there. A project-wide search is needed to catch any other references before it compiles cleanly. The comments inside ActionQueue still mention pendingIndex, pendingArg and a pendingSlot that does not seem to match any field I am touching. They need a separate look so they do not point readers at names that no longer exist.

Edge cases are about keeping the meaning of the sentinel. -1 in the fade selector must still mean "play directly, and switch as well only when flag is set," and the strict less-than-zero tests must stay as they are. Because the renamed fields are static ints and booleans with unchanged types and default values, nothing changes before the first request is queued. A counter that starts at zero still starts at zero.

A test should fix the routing so the rename cannot quietly swap two fields. Queueing through the first path with a negative fadeTicks should reach playSong with the queued loop and volume. A non-negative value should reach NameHashTable.switchSong with that fadeTicks. Queueing through the second path with a non-negative fadeTicks should reach NetworkHolder.switchSong with it as the selector. Each of commands 2, 8, 9 and 10 should increment exactly its own counter by one.